The Wi-Fi scan result message class, like its sibling camera API messages, carries more machinery than it needs. It builds its parser lazily under a lock, assigns its default instance in a separate static block, puts the constructor above the fields, keeps a stale comment in the message-info branch, and gives the auth-type enum a verifier that nothing here relies on. I want these classes trimmed to a short, uniform layout that is easier to read and keep consistent across the API. Parsing, default instances, builders and enum lookups must behave as they do today.

Right now `dynamicMethod` in this class builds the `DefaultInstanceBasedParser` on first `GET_PARSER` call, using a double-checked lock on a `volatile` `PARSER` field. `DEFAULT_INSTANCE` is declared without a value and assigned in the static block, which then calls `GeneratedMessageLite.registerDefaultInstance`. Only `SET_MEMOIZED_IS_INITIALIZED` returns null; any other method falls out of the switch and throws `UnsupportedOperationException`. The `AuthType` enum also has `internalGetVerifier` and a private `AuthTypeVerifier`, whose check just asks whether `forNumber` returns non-null.

The parser depends only on `DEFAULT_INSTANCE`, which exists once the class is initialised, so lazy creation buys nothing. I'll give `DEFAULT_INSTANCE` its value in its declaration and make `PARSER` a plain `private static final`, built eagerly from it. The order matters: `DEFAULT_INSTANCE` has to be declared before `PARSER`, because the JVM runs static initialisers in text order and the compiler would otherwise reject the parser's forward reference to it. The static block then only registers the instance, and since the class extends `GeneratedMessageLite` I can call `registerDefaultInstance` unqualified. The switch gets a `default` branch returning null in place of the `SET_MEMOIZED_IS_INITIALIZED` case and the trailing throw. That is a real behaviour change: an unknown method now yields null instead of an exception. Because `SET_MEMOIZED_IS_INITIALIZED` already returned null, and every other case in the switch is handled explicitly, I expect no caller to notice, but that still needs a look. I'm also moving the constructor below the fields and dropping the comment in the `BUILD_MESSAGE_INFO` branch. Neither changes behaviour.

Removing `internalGetVerifier` and its verifier class assumes nothing calls them. I'll need to search the project for callers of `internalGetVerifier` and for `Internal.EnumVerifier` before deleting them. `forNumber` itself stays, so direct number-to-enum lookups keep working. The same layout goes into `ViewfinderMode`, `FieldOfView`, `DebugLogMessage` and the other message classes, so they all read the same. `ViewfinderMode` also loses its `StereoMode` verifier, and only its enum comment is reworded.

A test should check that `GET_PARSER` returns the same non-null parser every time and that this parser is built on `DEFAULT_INSTANCE`. It should check that `GET_DEFAULT_INSTANCE` returns `DEFAULT_INSTANCE`, and that `SET_MEMOIZED_IS_INITIALIZED` still returns null. It should also confirm that `AuthType.forNumber` maps the known numbers, including 4 to `WPA2_PSK` and 5 to `WPA2_EAP`, and returns null for others. Finally, a fresh `WifiScanResult` should still default `ssid_` to an empty string.